Downloads fail whenever the server omits Content-Length. The connection then reports a length of -1, allocating the buffer fails, and the task returns FALSE. The file should still be downloaded in full, because many servers stream responses without a declared length.

Right now DownloadTask takes the length from url.openConnection().getContentLength() and allocates new byte[length] before readFully. When the length is unknown, -1 comes back, and new byte[-1] throws NegativeArraySizeException. The existing comment says this ends as FALSE, so a perfectly good response is treated like an I/O failure. I want to keep the sized readFully path when a length is given, since it is cheap and exact. For any negative length I'll read the whole stream into a byte array instead. ConfigReader.readBytes probably already does that for a stream; I still need to check that it reads to EOF and does not close the stream itself, because the finally block closes dataInputStream.

The comment at the top also changes: only I/O errors give FALSE now, not sizing errors. Two separate connections are still opened, one to fetch the length and one for the stream. I'm leaving that alone. A test should pin down three things. A stream with no Content-Length yields every byte. A declared length still reads exactly that many bytes. A zero length gives an empty array.